In the forum list, a failed delete gives no feedback. The dialog closes and nothing is removed, but no message says why. Reloading the main, favourite or top-level forum lists can also duplicate entries, because new categories and ads are appended onto whatever the list already holds. Failed deletes should show the reason, and each reload should show exactly one copy of the current list.

Today onPostExecute of the action task handles only result == true. On false it skips straight to dismissing the dialog, so the user sees the dialog close with no feedback. The task already carries mReason, and NotificationsUtil.ToastReasonForFailure(mContext, mReason) is the usual way failures are shown elsewhere, so I add an else branch that calls it. The dismissal stays where it is, so the dialog still closes either way. I keep the toast here rather than in doInBackground, because that thread can't touch the UI.

In the loader, cases 1, 2 and 3 each append ads and categories into mListItems as they read them, with no reset first. A second load therefore stacks a fresh copy on top of the old one. I clear mListItems at the start of each of those three cases, just before the API call. Clearing there, and not once before the switch, leaves other cases untouched in case any of them depend on existing items. One edge: if the API call then fails, the list is left empty rather than stale. A test should run two loads in a row of each type and check that the item count is unchanged, and that a failed delete shows the reason toast.